The test suite and shared library carry pieces nothing in the app uses or that only reach private code. The BikeApi test for a refused connection calls a private method by reflection on a socket port it has just closed. I want such tests gone, so the suite checks only behaviour the app actually depends on.

Today BikeApiTest has refusedConnectionGivesTheExceptionMessageAndItsCause. It opens a ServerSocket on port 0, closes it, then uses getDeclaredMethod and setAccessible to call the private sendRequest(Map, String, HttpUtils.ResultCallback) against that port. It asserts that the error starts with BikeApi.EXCEPTION_MESSAGE and contains the port number. Because the call goes through reflection, a rename or signature change only fails when the test runs, never when it compiles. It also assumes the freed port stays refused, which another process could break. Alongside this I'm removing unused library code, such as EventCenter.post and refresh, so tests that pin private internals like this one should go too, not be rewritten.

I'm deleting the test outright and not exposing sendRequest just to keep it. Its imports, Method, ServerSocket, HashMap and Map, then look unused, so they go; I still need to confirm nothing else in the file relies on them. The other envelope tests, including the PARSE_ERROR_MESSAGE one, stay as they are.